The getters in GraphQLTriviaGame, and in sibling model classes such as GraphQLTalentShow, GraphQLProductItem and GraphQLGroupCommerceProductItem, each cast the result of super.getModel or super.getEnum to the same type whose Class object they have just passed in. The cast repeats information the call already carries. It clutters every accessor, and it probably draws redundant-cast warnings now that the base accessors are typed by their class argument. Every getter should read as a plain typed call with no cast. Return types, slots and enum fallbacks must stay exactly as they are.

Each object getter in GraphQLTriviaGame calls super.getModel with four arguments: an int key such as 1763031033, the target Class such as GraphQLTriviaGameSound.class, a second int such as 1200, and a slot such as 10. It then casts the result to that same class. The enum getters, getLastPublisherEvent and getViewerPlayerStatus, follow the same pattern with super.getEnum. They pass the enum class, a slot, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then cast the result back to the enum type. In every case the type named in the cast is the type named in the Class argument.

The cast only makes sense if getModel and getEnum return a loose type such as Object. If they are declared generically, taking a Class<T> and returning T (for enums, presumably bounded by Enum), the compiler already infers the right type and the cast is noise. Before I remove anything, I still need to confirm that those signatures in the base class have that form. If they do not, none of this compiles. The sibling classes get the same cleanup, so this is one consistent sweep rather than a local tidy-up.

The simplest alternative is to leave the casts and suppress the warnings. That keeps every accessor longer than it needs to be, and it hides the one case that matters: a getter whose declared return type and Class argument disagree. Without the cast, a mismatch becomes a compile error instead of a silent cast. That is why I would rather delete the casts than keep them or annotate around them. I also don't want to touch the key, the second int, or the slot. The comments in the file stress that getPayout and getViewerPlayerPayout read the same type but from separate slots, 2 and 5. They also note that the getLastPublisherEvent slot is 6. Those arguments stay byte-for-byte as they are.

On edge cases, I go through each getter and check that its return type matches its Class literal. They all match. getOwner returns GraphQLActor and passes GraphQLActor.class. getTriviaGameConfig returns GraphQLTriviaGameConfig and passes its class. getViewerInteractiveShowEligibility returns GraphQLInteractiveShowEligibilityInfo and passes its class. The sound getters all pass GraphQLTriviaGameSound.class. Under erasure the compiler still inserts a checkcast at the call site, so runtime behaviour, including what happens when a stored value is null, should be unchanged. The enum fallbacks remain UNSET_OR_UNRECOGNIZED_ENUM_VALUE of the matching enum. Primitive getters such as getLastPublisherEventTimestamp, getWinningPlayersCount and getTriviaQuestionsTotalCount, along with getId, don't go through these calls the same way, so I leave them alone.

Other work follows from this. The same casts appear across GraphQLTalentShow, GraphQLGroupCommerceProductItem, GraphQLProductItem and probably many more model classes, and they should all be changed together so the codebase stays uniform. Any other code that subclasses or overrides getModel or getEnum needs a look, in case it relies on the old return type. Any callers outside these classes that cast the result themselves can probably drop their casts too, but that is optional.

Compilation is the main guard: a mismatched Class literal now fails to build. Beyond that, a test should check that a populated GraphQLTriviaGame still returns the same objects from, for example, getButtonSelectSound and getPayout. It should also check that getPayout and getViewerPlayerPayout still read distinct slots. Finally, it should check that getViewerPlayerStatus and getLastPublisherEvent return UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is absent. That locks in that only the casts went away and nothing about slots or defaults moved.